The networking package has a general-purpose helper class called `LoggerFactory`. It holds md5 hashing, device and app info, common request parameters, foreground checks and more. The name clashes with the logging library's own `com.fenvolin.lib.log.LoggerFactory`, so call sites end up with fully qualified names and readers can't tell which class is meant. The helper class should get a name that says what it does, every caller should be updated, and behaviour should not change.

Right now `com.fenvolin.net.LoggerFactory` is a grab bag. It has `md5OfFile`, `md5`, `md5OfString`, `getCommonParams`, `getContextParams`, `toJsonObject`, `getApiVersion`, `isAppForeground` and device getters, plus a `getLogger()` that wraps the lib-log logger named "kdnet". The name only fits that last method. In the upload sender the clash is worst. That file already imports the lib-log `LoggerFactory` for its own logger, so every net helper call is written as `com.fenvolin.net.LoggerFactory.xxx`. That is noisy, and easy to misread as a logging call.

I'll rename the class to `NetUtils` and keep all method names and signatures as they are. That makes this a pure rename with no change in behaviour. I could split the logging accessor into its own class, or move hashing elsewhere. But that would touch more callers and mix a behaviour-neutral rename with a redesign. Keeping `getLogger()` on `NetUtils` is slightly odd, but it's the smallest correct step. In the upload sender I can then import `com.fenvolin.net.NetUtils` and use short calls. The md5 cache key logic (path plus length) and the whole-mode `md5_cur` fallback stay exactly as written.

Every reference has to move together, or the build breaks. That covers `UploadDataTask.cacheKey`, `SignedRequest`, `DeviceParams`, `NetworkUtils.getLogger`, `HttpStackProvider`, `RequestTask`, `TaskDispatcher`, both HTTP stacks, `CookieHelper`, and the test. Any reflection or ProGuard rules naming the old class still need a look. The existing upload test should keep asserting that `md5_all` equals `NetUtils.md5OfFile(file)`, which shows the sent hash matches the helper's own output.